The country picker screen is harder to read than it needs to be. Loop variables in the selection-sync and de-duplication code are still called as if they held tags, not countries. The save handler re-declares a local that only shadows the `selectedCountries` property under the same name. The navigation to the landing screen uses a needless temporary intent. Clean these up so the code says what it means, with no change in behaviour.

Right now `AddCountryActivity` loops over `selectedCountries` in two places with names left over from a tag picker: `userSelectedTag` where it copies `isSelected` onto matching page items, and `tag` where it drops page entries whose id is already selected. Both actually hold selected countries, so anyone reading the de-dup logic, which finds the first match and removes it from `itemsList`, has to translate the name in their head. I'll call both `selectedCountry`. That is more exact than a plain `country`, which would blur with the `item`/`itemsList` entries it is compared against.

In the save path, after `commitSelection(false)`, there is `val selectedCountries = selectedCountries`. That only binds a local to the same object the property refers to. Dropping it leaves the loop reading the property directly. Since `commitSelection(false)` runs first, the loop still sees the committed list. One thing to check: the local is a snapshot of the reference, so if anything between that line and the end of the loop could reassign the property, behaviour could shift. From the code that follows, which only builds `savedCountries`, nothing seems to, but I'll confirm. Likewise, `intentD` is just `intent.addFlags(...)`, which returns the same intent, so the flagged intent can be passed straight to `startActivity`.

This is a pure rename and cleanup with no logic touched. Any existing tests for selection sync, the [A] + [B, A, C] → [A, B, C] ordering, and the saved id list, where a null id becomes an empty string, should pass unchanged.